When a user blocks or unblocks someone from the bottom dialog, the app shows a success message right away, before the server has answered. If the request fails, the user is still told it worked and never sees the real error. The success message should appear only after the server confirms, and failures should show the server's error message.

In CustomDialogAboutPay, the click handler decides between block and unblock by comparing tv_block's text with the R.string.block string. In both branches it shows the success Toast (block_success or block_cancel_success) and dismisses bottomDialog before calling ServerApi.blockUser or ServerApi.unblockUser. Both ResultCallback bodies, onResult and onError, are empty. So the feedback does not depend on the outcome, and a failed request looks like a success.

I'm moving each success Toast into its branch's onResult and having onError call ToastUtil.show(message), so the message reflects what the server says. I'm keeping the immediate bottomDialog.dismiss(), because leaving the dialog open during the request would need loading-state handling, and this change doesn't call for it. One edge case is that the callbacks fire after the dialog is gone. The toasts still use `content`, which is probably an Activity context, so they should work as long as it is alive. I should check that the callbacks run on the main thread. A test should confirm that no success toast appears when the request fails, and that the error text from onError is shown in that case.